The video library has no way to hold a category of clips. Today a ModelItem can only be rebuilt from a parcel. It needs to be created directly with a key, name, thumbnail, the category's clips and the layout to show them. Callers also need to read a category's clips back, in the order the library shows them.

ModelItem extends KeyedItem and holds a ParcelableHolder<ItemModel> plus a layoutRes. As far as this file goes, its only way to be built is the parcel path, which reads the base fields, then the model, then layoutRes, in the same order writeToParcel writes them. Nothing constructs one in code, and nothing exposes the clips without unwrapping the holder. ItemModel is a simple Parcelable whose content is a List<KeyedItem>. Clips are ResourceModel instances, which are KeyedItems carrying a VideoSource.

I'll add a constructor that takes key, name, thumbnail, the ItemModel and layoutRes. It passes the first three to super and wraps the model in a ParcelableHolder, so the stored fields match what the parcel path fills. I'll also add getContent(), which returns model.get().content directly rather than a copy, keeping the library's order.

A test should build a ModelItem with a few ResourceModels and parcel it, then read it back. The key, layoutRes and clip order should all survive. It should also check that getContent returns the list that was passed in. Passing a null model probably just defers the failure to the first get(). That still needs a look.